In the payees list, a payee with no nickname shows the letter "N" in its avatar tile. A payee whose nickname is empty makes the list crash while binding. Both cases should show a blank letter, so the list stays usable and doesn't display a misleading initial.

When a payee row is bound in MyPayeesAdapter, the avatar letter is built by calling toString() on item?.payeeNick, taking character [0], and uppercasing it with Locale.getDefault(). If the nickname is null, or the item itself is null because myPayeesList is null, the safe call yields null. toString() then turns that into the string "null", so the tile shows "N". If the nickname is an empty string, indexing [0] throws, so the bind fails. The name label already handles null by falling back to " ", but the letter doesn't.

I'll keep the safe-call chain all the way through. firstOrNull() gives null for an empty nickname, and the elvis operator then falls back to an empty string. This covers null items, null nicknames and empty nicknames in one expression, without a separate branch. Tests should check that a null nickname and an empty nickname both produce "". A normal nickname like "bob" should still give "B".